The whitespace-trimming loop in BmCommonDialog's input handling uses unclear local names (chooseFlag, char_at, spaceFlag). A reader has to trace the loop to see what each flag means. Rename them so the two-phase scan reads clearly, with its behaviour unchanged.

The loop trims the text from etInput by hand. It advances st past characters whose code is at most 0x20. Once it hits a non-space it sets chooseFlag, and from then on it reads s[end] and decrements end until a non-space stops it. The result is subSequence(st, end + 1). The names say little: chooseFlag really means "the start of the content has been found", char_at breaks Kotlin naming style, and spaceFlag is a boolean better phrased as a predicate. I rename them to startFound, current and isSpace, and update the comment that mentions the flag.

I keep the one-line nested if/else and the loop bounds exactly as they are. Replacing the loop with trim() is tempting, but it is not obviously identical for every character at or below 0x20, so I leave it alone. The edge cases to pin down are empty input, all-whitespace input (which should give an empty string), and leading and trailing control characters.